The search screen's view-binding class looks up its views through helpers with opaque one-letter names, `Utils.c` and `Utils.b`. A reader cannot tell from the call that a view is required or that it is being cast to a type. The binding should read as plainly as the other screens' bindings, with each lookup saying what it does. Behaviour and field assignments should stay exactly the same.

The constructor of `SearchActivity_ViewBinding` stores the target and then fills six fields from the source view. Five of them (`mBackButton`, `mSearchEditText`, `mClearButton`, `mMatchesLayout`, `mSearchMatchesRecyclerView`) go through `Utils.c` with an id, a "field '...'" description and a class. `mBackgroundView` goes through `Utils.b` with no class argument and stays a plain View. The names `c` and `b` say nothing. From the arguments, `c` looks like a required lookup that casts to the type, and `b` looks like a required lookup without a cast. So the fix is to call descriptively named helpers, `findRequiredViewAsType` and `findRequiredView`, keeping every argument as it is. The same rename is happening in the detail, list and observation panel bindings, so this file should follow suit rather than keep a local alias.

The ids, description strings and classes stay identical, so the error messages and cast targets should not change. I still need to confirm that `Utils` exposes both descriptive methods with matching signatures. I also need to confirm that no caller anywhere still relies on `c` or `b` before those names go away. A test should inflate the search layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing required id still fails and names the field in its message.